On a phone, the 排名 tab of the match analysis screen should show a standings table for the match's league, built from the match results the app already has. A 胜负彩 英超 match should list the 英超 clubs with their record, goals and points. A basketball game from the scores tab's 篮球 page should list wins, losses and win percentage. When the league has no results yet, as with an 意甲 match, the tab should show the empty view. Without this, the tab gives users none of the standings they open it for.

The analysis screen opens from the 析 button on a 胜负彩 pool row and from a game row on the scores tab. It has a tab layout over a ViewPager, and one page holds the lvRank list and an nsNoData view. I want the 排名 page to hold a real table computed from the data's results for the match's league. Football and basketball need different columns. Football needs rank, team, games, wins, draws, losses, goals for, goals against and points. Basketball needs rank, team, wins, losses and a win percentage. The production side is in other files. Here I pin the behaviour down in MatchPlayTest, in a new test run with phone qualifiers w360dp-h640dp.

I want to reach the table the way a user does, so the test needs a real finger tap. Calling performClick on a tab or a 析 button would skip whatever touch handling the tab strip and the list rows do. So I add a touch helper. It finds the view's centre in window coordinates and sends ACTION_DOWN and then ACTION_UP through the decor view. Then it idles the main looper. The same helper serves the 析 buttons, the 篮球 tab on the scores screen, and the 排名 tab.

The pager is the difficult part. After the tab is touched, ViewPager scrolls smoothly to the page. Robolectric draws no frames, so the scroll would never finish and the page's rows would stay off screen. The rank helper settles the screen, touches 排名, and then draws the decor view into a Bitmap-backed Canvas again and again through AppRun.await. It stops when the pager's scrollX equals the left edge of the page that contains lvRank. I find that page by walking up from lvRank until the parent is the pager. I prefer this to calling setCurrentItem directly, because that would prove only the page contents and not that the tab leads there. After it settles again, the helper collects the texts of every visible child of the ListView.

The test pins three cases. The first is 曼城-利物浦 in the 胜负彩 pool. Its table should show 阿森纳 first and 切尔西 second, which comes from a finished 阿森纳-切尔西 result in the data. So the table follows results, not the teams in the fixture. The second is 尤文图斯-那不勒斯. It sits further down the match list, so I call setSelection(5), idle, and find its row by walking up to the list's direct child before tapping that row's own 析. Otherwise I could tap the first row's button by mistake. Its league has no result, so the rows must be empty and nsNoData must be shown.

The third case comes from the scores tab. I touch 篮球 inside tab_layout_navi, wait for 湖人 to appear, and tap it. The table should read 湖人 at 1-0 with 100.0% and 勇士 at 0-1 with 0.0%. That fixes the percentage format with one decimal place.

I compare whole row lists with assertEquals on their string form. A wrong column order or a stray row then fails loudly, where containsAll would let it pass. The new assertion and graphics imports, the ViewPager and the MotionEvent imports all come with this test. At the end I call LiveScoreJobsTest.leave(main) so the scores tab's background work does not leak into other tests.